The toast helpers in the base dialog fragment pass bare integers, 1 for long and 0 for short, as the toast duration. A comment is needed just to explain what those numbers mean. The durations should be expressed through the platform's named toast constants so the intent is readable, with no behavior change. The sibling base fragment classes should get the same cleanup.

Right now `BaseDialogFragment`'s `toastLong` overloads call `getToast().setMessage(...).setDuration(1)`, and the `toastShort` overloads call `setDuration(0)`. A comment above the first one says these numbers mirror the platform toast constants. That comment exists only because the literals explain nothing by themselves. The cleanest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. Then the comment can go, since the code says it. Defining local constants in the class would duplicate what the platform already names, so I'd rather use the platform ones.

The comment itself asserts that 1 and 0 match those constants, so behavior should be unchanged. Still, I should confirm that whatever `getToast()` returns treats the value the same way in `setDuration`. `BaseFragment` and `BaseAppCompatDialogFragment` carry the same literals and a similar comment, so they get the identical edit. A test could check that each helper hands the expected named constant to the toast's duration.